Lookups in the move-module presenter, and in many related presenters, interactors and mappers, still cast results that the store and notifier accessors now return already typed. The casts add noise and hide type mismatches from the compiler. Reads should rely on the typed accessors with no explicit casts.

In loadModules, MoveModulePresenter2 casts the result of homeStore.getValue(homeId) to HomeData and the result of moduleStore.loadValue(moduleKey) to SyncState. The same pattern appears across the codebase: casts on notifier.get, config get with a default, iterator next, and getCurrentModel. Probably the store, notifier and config types are now generic enough to infer the return type at the call site, so the casts are redundant. Dropping them lets javac catch a wrongly typed variable instead of deferring it to a runtime ClassCastException. Keeping the casts would compile, but the silent failure mode would stay.

Behaviour does not change. Null checks such as homeData == null and module == null stay as they are, and a null still passes through without a cast. An unused import, such as AccountSource in FetchRouteCallback, goes away with its cast. I still need to check the generic signatures of homeStore and moduleStore so inference resolves to HomeData and SyncState. Existing tests for missing homes and modules should still pass, and the main proof is a clean compile.